The `invoke` method of `ErrorDialogListener` is hard to read. Its constructor parameter and the local copy of `id` are called `i`. It also declares four separate `DefaultRetryService` locals up front, and each is assigned once and returned right away. Anyone tracing which error-dialog case does what has to follow these throwaway variables. The method should read plainly while returning exactly the same value for every `id`.

Right now the constructor takes an `int i` and stores it in `this.id`. `invoke` then copies `this.id` into a local `i` and branches on it. For ids 0, 1, 4 and 6 it assigns a fresh `DefaultRetryService` to one of four pre-declared locals and returns it. For ids 2, 3 and 5, and for anything that is not 7, it reads a static such as `ExitScanCodeActivity.CLASS_STATE` into an unused local and returns `Unit.INSTANCE`. Id 7 falls through to a final else branch, which I am not touching. The four locals add nothing, since each exists only to be returned on the next line.

I'll rename the constructor parameter and the local to `id` and return `new DefaultRetryService()` directly in each of those branches. The static reads into `i2`…`i5` stay as they are. I could drop them, but reading a static field may trigger class initialization, so removing them could change behavior, and this edit should be purely cosmetic. I'm also keeping the else-if chain instead of switching to a switch statement, so the branch order and the `id != 7` fall-through stay easy to compare. Every branch still has to allocate a new instance rather than share one. A test should check that each id from 0 through 7, plus an out-of-range value, returns the same kind of result as before.